The composable signatures in the contact list screen still type their composer as the opaque `S.l_2`, and the top bar's icon-button call casts to it as well. They should use the real Compose `Composer` type, matching the icon buttons and the other screens, so the code is readable and the types line up.

Right now `ContactListScreen`'s composable takes `composer: S.l_2`. Inside the top-bar lambda it casts `barComposer` to `S.l_2` before calling `IconButtons.iconButton`. That call is the one place where a mismatch would surface. `iconButton` is getting its composer parameter changed to `androidx.compose.runtime.Composer`, and it now takes `Modifier` for its modifier. A cast to `S.l_2` would probably no longer type-check against that signature. The profile screen has the identical `barComposer` cast and is being updated the same way. So I am changing both the parameter type and the cast to `Composer` and adding the import.

I am keeping the existing `(composer as S.p_2).T(-1134513201)` start call as it is. The call sites already cast to the concrete implementation, and replacing that with a public Composer API is a separate step. This file already passes `Modifier` directly, so only the composer type moves here. Callers of this screen that pass an `S.l_2` value still need a look. A compile plus a smoke render of the contact list with the add-contact button should pin it down.